The history screen's presenter and interactor are named ActivityHistoryPresenter and ActivityHistoryInteractor. That does not fit HistoryActivity and the other History-prefixed classes around it. They should be renamed so the module reads consistently, and everything that injects or constructs them should keep compiling.

HistoryActivityMembersInjector holds a Provider<ActivityHistoryPresenter> for HistoryActivity's presenter field. It holds a second provider for ActivitySummaryDelegate. The presenter type shows up in three places: the field, the constructor and the static create factory. Once the presenter class becomes HistoryActivityPresenter, this injector won't compile until all three change. The delegate provider and the injection logic stay as they are. Only the type argument changes.

I'm doing a plain rename rather than keeping a deprecated alias or subclass under the old name. The old name isn't part of any public API. Every other reference shown is in wiring code: HistoryPresenterFactory, HistoryComponentImpl's imports, createHistoryPresenter and createHistoryAdapter. Those get the same rename, including the interactor type. Any other references, such as the activity's field declaration or the component interface, probably need updating too and still need a look. Nothing changes in behaviour, so there's nothing new to test. A clean build plus the existing tests that inject HistoryActivity should confirm the presenter is still delivered.